The avatar flow in MyInformationActivity and PerfectInformationActivity matches `onActivityResult` request codes against bare numbers (1000, 1001, 1002). Those numbers have to stay in step with whatever launches the camera or album, so they are easy to get out of sync and hard to read. The code should use one shared, named definition per request, and behaviour should not change.

In `onActivityResult`, MyInformationActivity switches on literal codes. 1001 handles an album pick with a null check on `data`. 1000 handles a camera shot by building `AvatarManager.path` and starting the crop. 1002 handles the 4.4+ album result through `DocumentsContract.getDocumentId`. PerfectInformationActivity repeats the same literals, with 1001 and 1002 falling through to one branch. The side that starts these intents probably lives in `AvatarManager`, so the numbers are duplicated across files with nothing tying them together. I'll refer to named constants on `AvatarManager`: `REQUEST_ALBUM`, `REQUEST_CAMERA` and `REQUEST_ALBUM_KITKAT`. Both activities share that class already, so it is the natural owner.

The constants must be compile-time `static final int` so they can be `case` labels. They must also equal the old values, and the code that launches the intents should probably use them as well; that still needs a look. The crop code 1003 stays a literal for now. A check should confirm that each constant keeps its old value and that the album, KitKat-album and camera paths still reach the same branches in both activities.